Every place that prints "Random item from list: " followed by a picked element goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. The names say nothing about what the helper does, so anyone reading RandomItemDemo or the many filler activities and routines has to look up the helper just to see that it prints a line. The helper should be known by a descriptive name. Every caller across the project should follow it, and the printed output should stay the same.

Right now RandomItemDemo imports android.support.v4.media.a_2. In each of its random-pick methods it does the same thing. It pulls a String out of a list with ListUtils.pickRandom, casting from Object, then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked value, and System.out. I can infer from the call shape that the helper appends the value to the builder and writes the result to the stream. The names a_2 and A tell a reader none of that.

The problem is readability and nothing else. The behaviour is fine. The call appears in this file in many methods, and the same pattern shows up across a number of other classes. Examples are FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, FillerTasks and PlaceholderActivity. Most of those use the fully qualified android.support.v4.media.a_2.A form. An unclear name repeated that widely is worth fixing once, at the source.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter order. The other option the code suggests is to inline the body at each call site, since it is probably just an append, toString and println. That would multiply the edits, and it risks subtle differences if the helper does anything beyond that, which I still need to check in its body. A rename keeps one implementation and lets every caller stay a one-line change. I'm also not touching the arguments. The StringBuilder construction stays exactly as it is in each place, including the one caller that uses new StringBuilder().append(...) instead of the constructor. This keeps the change mechanical.

The helper class itself has to be renamed in its own file, and that file name must match the new class name. Every importer and every fully qualified reference needs updating. In this file that means the import plus each call site: the fruit, a1, a15 and a7 variants, and the methods that pick from a6 or a9. In one file elsewhere, FillerRoutines, the same import and a single call change together. Other callers exist beyond what I have listed, so I should search the whole project for a_2 to be sure nothing still points at the old name. A stale reference will fail to compile, which at least makes misses loud. I should also check whether anything reaches the helper reflectively or through a keep rule, since a rename could silently break that.

Edge cases stay as they are. The (String) cast on the pickRandom result can still throw ClassCastException for a non-String element, as the existing comment in this file notes. In the methods that throw after printing elsewhere, the print still happens first. Loops like the empty one after the a1 call and the printAndNextInt call that follows the a15 print are unaffected.

For testing, the thing to lock down is output equality. A test that calls appendAndPrint with a fresh StringBuilder("Random item from list: "), a known value and a captured PrintStream should produce the same text the old helper produced, including the line terminator. A test on one of the RandomItemDemo methods, with a single-element list so the pick is deterministic, should confirm the printed line is "Random item from list: " followed by that element. Beyond that, a clean build across the project is the real check that no call site was missed.